The enums that used to live inside com.melsanex.platform.common.Enums, such as Operator, Align, Coordinate, Visibility, FrameType, ScanType, InstrumentType, OptionType, MarkerType and Size, are now standalone types in the same package. Study conditions and the other users that still refer to them as nested members of Enums no longer build. StudyCondition and those other callers need to use the standalone types while keeping their behaviour. Saved conditions must still load from JSON and XML, invalid operators must still be logged, and EQUALS must still compare raw values.

StudyCondition keeps an operator field typed as the Operator enum nested in com.melsanex.platform.common.Enums. It reaches that enum in four places. Two evaluation paths short-circuit on EQUALS and compare the raw objects with CommonUtil.areEqual, so choice and boolean values that cannot become doubles still compare. The JSON reader calls valueOf on the "operator" string and ignores any exception. The XML reader calls valueOf on the "operator" attribute and logs a warning through CommonUtil.LOG when the name is invalid. The getter, setter and field all use the nested type too.

The operator enum now has to be addressed as the top-level type Enums$Operator in the same package, and the nested reference no longer resolves. The dollar sign in the name is unusual and I can't tell why it was chosen, but callers have to use that exact name. I'll change the import, the field, the getter and setter signatures, and every EQUALS and valueOf reference. I won't add a local alias or a wrapper type. That would only hide the rename, and the public getOperator/setOperator signatures have to match what other callers pass in anyway. Other imports are left alone: BarInput from the sdk Enums and Orientation from com.melsanex.common.Enums are different classes, and they stay nested.

The same rename has to happen wherever these platform enums are used. ComponentModel needs it for Align, Coordinate and Visibility, Marker2 for Coordinate, Size and MarkerType, and the SQL loaders for FrameType, ScanType, InstrumentType and OptionType. Any code that calls setOperator or getOperator on StudyCondition probably needs updating too, and I still need to search the project for remaining Enums.X references. ComponentModel still imports the outer Enums class. I should check whether it still needs that import after the rename, because an unused one would be misleading.

Behaviour should not change, so the tests should pin down what already happens. An operator name should round-trip through both the JSON and XML readers. An unknown operator string should leave the operator unset; on the XML path it should also log the warning. Evaluation with EQUALS should still return the areEqual result for non-numeric values instead of going through toDouble.